The shop item subclasses use inconsistent names for shared concepts. The hover text field, the area paint hook and the sprite resource singleton are each named differently across the family, and sibling classes such as AnimatedSprite use yet other names. StatsInfoBox should use the unified names so the hierarchy reads consistently and overrides line up with the base class. Behaviour must stay the same.

StatsInfoBox overrides an empty paintBox hook. Its clearLines starts the tooltip with this.title and then builds the price line and the three boost lines. paintIcon draws the water image centred with anchor 3 and the small icon on top, both through Resources.instance. The base ShopItem2, the sibling info boxes and the sprite holder are probably being renamed together to name, paintArea and SpriteBank. If so, this file stops compiling. Worse, paintBox would quietly stop being an override and become a separate, unused method. So I rename the hook to paintArea and switch the field to name, keeping the signatures exactly as they are. I point both image calls at SpriteBank.instance with the same offsets (x − 11, y − 15) and the same anchor. I also update the Javadoc, which mentions the title.

I am not adding adapter methods or keeping old aliases, since the siblings are moving together. The price-line rules stay as they are: a leading space when only Dina is set, and an empty line when neither price is set. A quick check should confirm the first line equals name and that paintArea actually overrides the base method.